The MP3 Quran screen no longer compiles against the app's consolidated base classes. It still imports its binding, ad manager and preferences from an old package tree, overrides a base-activity hook that is no longer called that, uses a one-off back-navigation listener class, and stores the interstitial in a field the base activity no longer uses. It should build and behave as before: back arrow returns, extras are read on launch, and the interstitial is set up only when ads haven't been removed. This matters so it matches the other screens being migrated together.

QuranActivity still extends AppBaseActivity. It imports ActivityQuranBinding, InterstitialAdManager and AppPrefs from a lib.app hierarchy, and it overrides loadData(Bundle) to read its intent extras. The toolbar's back arrow goes through a dedicated QuranBackClickListener class, and the ad manager is kept in adManager. The sibling activities are moving to the com.dorrevik packages and to the base hooks inflateContentView, readIntentExtras and setupViews, with the base field interstitialAd. So this file now points at names the base class probably no longer provides.

I'll repoint the imports to the app's databinding package and to com.dorrevik.ads and com.dorrevik.prefs. I'll rename the override to readIntentExtras and leave its body as it is, so extras still fall back to their field defaults when there is no bundle. I'll assign the manager to interstitialAd instead of adManager. For back navigation I'll use an inline lambda that calls onBackPressed, as the names screens do, rather than keep a separate listener class for each screen. I'm assuming the old class only did that; I still need to check it before dropping it.

The ad condition stays the same: if the "is_ad_removed" preference is true, adsLayout is hidden, otherwise the manager is built on adplaceholderFl. The other hooks in this file probably need renaming too, so I'll check them against the base class. A test should launch the screen with and without extras, tap the back arrow, and check both ad-removed states.